On the heart course's guide page, the lesson-route row ("دروس المنهج") currently opens the reading method, the same place the method card already goes. It should open the course's method lessons instead, so learners can follow the lesson path step by step rather than land on the method again. The method card should keep opening the reading method.

Today NavigatorContentLambda draws the lesson-route row through GuideRows.entryRow, and its click calls the navigator with GuideDestination.METHOD. The enum has only METHOD, PATTERNS, GUIDED_LIST, DRILL, CALIPERS, LEAD_MAP, AUSCULTATION and AUSC_QUIZ, so there is no value that means "the lessons". The row ends up pointing at the same place as the method card, and the course's method lessons have no entry point from the guide. I don't want to reuse METHOD with some flag, because the navigator only gets the destination value. So I'll add a LESSONS value to GuideDestination, have the row send it, and update the doc comments on both.

The course screen has to route the new value. Its mapping from destination to part should send METHOD to a "method" part and LESSONS to a "lessons" part. I plan for both to share a lessons view that learns which mode it is in. Any `when` over GuideDestination without an else branch will fail to compile until it covers LESSONS, so I'll need to look for other places that branch on it. LEAD_MAP still has no screen to open. A test should check that tapping the lesson-route row delivers LESSONS, and that a guide card marked METHOD still delivers METHOD. It should also check that back from either part returns to the guide.